The job service fragment (JobServiceFragmentV2) still calls its pull-to-refresh layout through an unclear one-letter method, `q()`. It also relies on the older string and resource utility classes that the neighbouring home, job pool and live work screens are moving off. The code is hard to read and out of step with the rest of the app. Please bring this fragment in line with those screens without changing what users see. The refresh spinner must still stop after both a successful and a failed home-tab load. Grid spacing, the real-name dialogs and advert taps must keep working as they do today.

Today JobServiceFragmentV2 ends a refresh by calling `refreshLayout?.q()`. It does this in two places: at the top of `showHomeTab` and in `loadDataError`. The comment in `showHomeTab` says both the success path and the failure path are meant to end there. The name `q` says nothing about what it does, and a reader has to go and look it up. The fragment also imports `ResourceUtil` and `StringUtil`. It uses them for a 10f dp grid spacing, for the confirm text in the two "not yet real-name verified" dialogs, and for the check on an advert's `jumpAddress` before it opens `ActJsBridgeWebView`.

The other screens are being moved at the same time. NewTabHomeFragment and JobPoolFragment are switching to `ResourceUtils` and `StringUtils`. JobPoolFragment is also switching its refresh calls to `finishRefresh()`/`finishLoadMore()` and its EventBus calls to `getDefault().post`. This fragment should follow the same pattern so the utility layer is used one way across the app. In JobPoolFragment `q()` maps to `finishRefresh()`, so I will use `finishRefresh()` in both places here. This fragment never calls `U()`, so I add no load-more call. It only does pull-to-refresh on the home tab, and adding `finishLoadMore()` would be new behaviour.

I could leave `q()` alone and only add a comment, or wrap it in a local helper the way JobPoolFragment does. Both would keep an unclear call alive and leave this file different from its neighbours. Calling the refresh layout's named method directly is the smallest readable change. The two call sites stay where they are, so the success/failure symmetry that the comment describes is kept.

On the utilities, `ResourceUtils.dp2px` and `ResourceUtils.getString` take the place of the old calls one for one. One detail needs a check. NewTabHomeFragment uses `ResourceUtils.dpToPx` and `getString2`, while I keep `dp2px` and `getString`. I still need to confirm that `ResourceUtils` has both forms and that they give the same pixel values and string lookup. Otherwise the grid gap or the dialog button text could change quietly.

The advert branch is the delicate part. `StringUtil.isUrl` becomes `StringUtils.isHttpUrl`. The new name suggests it accepts only http/https links, while the old `isUrl` may have accepted more schemes. If so, an advert whose `jumpAddress` uses some other scheme would stop opening the web view and would fall through to whatever comes after this branch. I need to read both implementations before I rely on this. NewTabHomeFragment already checks for the "http"/"https" prefix by hand, which hints that http(s) is the intended rule, but I can't take that as proof. The `isEmpty` guard in front of it still protects against null or empty addresses.

Nothing else in this file should need to change once the imports are updated. The build will flag any stray `ResourceUtil` or `StringUtil` references elsewhere, and those files need the same treatment. A test should check three things. First, that `finishRefresh` is called on the refresh layout both when `showHomeTab` receives data and when `loadDataError` runs, including when `msg` is null. Second, that an advert with an http or https `jumpAddress` opens `ActJsBridgeWebView` with that url. Third, that an empty address or a non-http address does not open it.